The remote config repository imports kotlin.time.DurationUnit under the alias TimeUnit2, which is confusing to read. It easily gets mistaken for java.util.concurrent.TimeUnit. The code should use DurationUnit under its real name, so readers can tell which unit type the fetch interval conversion uses. Behaviour should not change.

The RemoteConfigRepository takes firebaseConfigFetchInterval from the app config and converts it to whole seconds with toLong. It passes that value to setMinimumFetchIntervalInSeconds. The unit comes from kotlin.time.DurationUnit, but the import renames it TimeUnit2. The alias reads like a second version of Java's TimeUnit and hides that this is the Kotlin duration API. It is unclear why the alias was added in the first place.

I'll drop the alias and refer to DurationUnit.SECONDS directly. That is the only use of the alias in this class, so the import and the single call site are all that change. Swapping in java.util.concurrent.TimeUnit is not an option: Duration.toLong expects a DurationUnit. Nothing about the runtime value changes, so no new test is needed. Existing coverage of the fetch settings should still pass. Other files that use the same alias probably need the same cleanup, so I'll search for TimeUnit2 elsewhere.